The doctor list screen in the myinfo package does not fit the rest of the app. It still uses the older Doctor type, while its adapter and the Order model are moving to the model2 Doctor. It also does not resolve the app's R resources. It should build and use the same Doctor as everything else.

This activity imports app.model3.Doctor and passes those objects to DoctorAdapter. The adapter, Order, the other myinfo screens and the app.model classes are all switching to app.model2.Doctor. app.model2.Doctor is also becoming Serializable, so it can ride along in Order and in intents. If this screen keeps model3, its list no longer matches what the adapter expects, and any Doctor it takes from an Order has the wrong type. The activity also lives in com.lanrivo.sdos.lorranor.myinfo, so the bare R references it uses for layouts and ids do not resolve without importing com.lanrivo.sdos.R.

The fix is to change the import to app.model2.Doctor and add the R import. Qualifying Doctor inline at each use, as Order used to do, is the other option, but it leaves two Doctor types side by side for no benefit. The fields this screen reads on model2.Doctor probably need a check against what model3 offered. The JSON parsing done through DataLogic also probably needs a check that it now produces model2 objects. A build of the module, plus loading the list and opening a doctor, would confirm that nothing still mixes the two types.